Callers of ShapeUtil.getShapeDrawable across the app name the same arguments in many different ways, and some of those names are misleading. In the custom invite code list, each row's border is built with a qb_px_2 dimension passed as "strokeRadius", although that value is the border's thickness, not a radius. Elsewhere the same helper is called with radius, corner_res, bgRes, colorResId and other spellings. The helper should take one clear set of argument names: solidColor, strokeColor, strokeWidth and cornerRadius. Every caller should use them so border code reads correctly and cannot be mislabelled.

In CustomInviteCodeListAdapter, each of the four row styles sets root.background from ShapeUtil.getShapeDrawable. There are three highlighted top-ranked styles, each with its own fill, stroke colour and top-tag image, plus a plain white style with an EEEEEE stroke. Every call passes solidColor, strokeColor, cornerRadius of qb_px_8, and qb_px_2 under the name strokeRadius. The 2px value is clearly the border thickness, because cornerRadius already carries the rounding. The argument name is the defect: it invites someone to treat it as a corner value, and it differs from what other modules call the same thing.

The fix is to settle on one vocabulary for the helper's named parameters and rename the argument at each call site, not to keep aliases. Kotlin binds named arguments by name at compile time. If the old names stay around as overloads or deprecated parameters, the ambiguity survives and new code keeps copying whichever spelling it happens to see. With a single signature, the compiler rejects every stale name, and that makes the migration easy to finish. It touches many modules, including HomeTimerView, TaskMedalAdapter, the i18n screens, BaseMineFragment and GuideMineHelper, and probably other callers besides. Each needs its arguments mapped by meaning, not copied mechanically. Positional calls, such as the two-colour calls in BaseMineFragment, do not depend on names, but they still depend on the parameter order staying where it is. That order probably deserves a look.

In this adapter only the argument name changes. The colours, the qb_px_2 and qb_px_8 dimensions, and the tag-image logic stay as they are. A test or screenshot check should confirm that all four branches still render a 2px-dimension border with the expected stroke colour and 8px-dimension corners, and that the module compiles against the unified signature.